Clicking a slideshow item passes a raw numeric literal as the animation id to the jump call. The number means nothing to a reader and silently breaks whenever resource ids are regenerated. The click should refer to the bottom-up "show from bottom" animation by its resource name.

In SlideShowItemClickListener.onClick, I see the item chosen by slideShowView.currentIndex from focusPicInfos, not by the clicked view. Its image URL goes to JumperUtils.JumpToActivityFragment together with the integer 2130968582. That value looks like a generated resource id in the anim range. Resource ids are assigned at build time, so a hardcoded value can point to a different resource, or to none, after resources are added or reordered. I'm reading it as the show_from_bottom animation, and that mapping still needs checking against the current resources before I rely on it.

The fix is to use R.anim.show_from_bottom and import the app's R class, cn.zenrevik.live.R. The listener sits in a base uilib package, so I have to confirm that this R is reachable from here. A library module would not see the app's R, and then the reference would belong somewhere else. Keeping a constant with the same number would be no better than the literal. I'm leaving the currentIndex lookup alone. A test, or a manual check, should confirm that clicking a slide opens the target with the bottom-entry animation.